The settings pages can only be reached by opening their routes directly. Nothing in the app leads to them, because there is no settings screen and the home screen has no way into one. Users need to get from home to settings and then to each page (About, Tokens, Web, Account, Display, Content), and tests should check that they can.

Today SettingsRoutesTest has eachSettingsPageHasItsRoute. It calls open() on each route name directly, checks that the page's title text appears, then pops the back stack. That only shows each route exists. It never shows that a user can tap their way there. Once home has a top bar with search and settings buttons, and a settings route lists a row per page, a better check starts at home. It taps Settings, taps each row, asserts the current back stack entry's route is the lowercase page name, and then goes back.

That check lives in the new SettingsScreenTest, so the route-by-route loop here becomes redundant and I'm dropping it. The proxy test above it stays. The replacement test must launch with MusicService bound, because home draws nothing until the player connection exists. It also has to clear stored preferences after each test so that choices don't leak between tests.